The drivers screen opens on top of the home screen, but it does not fully cover it. The home screen shows through behind it. A tap on an empty part of the drivers screen, such as its title row, goes through to whatever lies underneath. A passenger can therefore start a trip request ("Para onde vamos?") without meaning to while looking at their favourite drivers. The drivers screen should fully hide the screen below it and keep every tap for itself. The existing drivers test should also catch this if it comes back.

The drivers test today builds a bare AppCompatActivity and adds DriverFragment into android.R.id.content. It checks that there are two tabs, that the favourite list fills with two drivers, that one can be removed, and that a driver's details open. Nothing sits under the fragment in that setup, so the test cannot notice that the screen lets the home screen show through, or that touches on its non-interactive areas fall to the view below. In the app the fragment is added over the home content. If its root has no opaque background and does not consume touches, a tap on the title row lands on the home screen's button.

The fix itself probably belongs in the fragment's layout: an opaque background on the container above the header, and touches consumed there. I still need to look at the layout to confirm which view that is. In the test I want to reproduce the real situation rather than assert on layout attributes alone. So I give the host a FrameLayout with a Button labelled "Para onde vamos?" that counts its clicks, and then add the fragment over it. I locate the header as the parent of R.id.infoButton and check that its parent's background has PixelFormat.OPAQUE opacity.

For the click check, calling performClick on the header would prove nothing, because it never goes through hit-testing. Instead I dispatch a real ACTION_DOWN followed by ACTION_UP on android.R.id.content, at the centre of the header. The x position is half the header's width and the y position is its top plus half its height. A click is only delivered after the up event, and it may be posted, so I idle the main looper before asserting that homeClicks is still 0.

This relies on the activity being visible so the header has been laid out with real bounds. The setup already calls visible(), and the list has loaded by then. The rest of the test stays as it is. I will update the class comment to say that both tabs show over the home screen, which takes none of their clicks.